When an enrollment is edited, the person list filtered by class drops the student, even when the enrollment is still ongoing. Saving an enrollment with no end status should keep it active, so the student still appears when people are listed for that class. Today the saved status value does not match the one the person query reads as active. Ongoing enrollments have to stay visible after an edit, or classes silently lose their students.

The enrollment edit step writes eBeginDate and eEndDate as epoch millis. For eStatus it writes 0 when endStatus is null and the Status id when one is set. The person query, though, probably treats eStatus 1 as the active value, meaning no end status. So an ongoing enrollment is saved as inactive and the class filter hides that person. The existing test for an ended enrollment expects eStatus to be Status.entries.last().id, which only encodes the old assumption.

I'll change the write to store 1 when endStatus is null and 0 otherwise, matching what the query reads. I'm not changing the query, because other rows and code probably rely on its current meaning. Rewriting the stored value keeps one convention across the whole schema. The comment on the write step should then describe eStatus as "is active", not as an end status. The ended-enrollment test then expects eStatus 0.

I'll also add a test that pins down the active case through the real query, not just the column. It uses a TestSchool database with an enrollment whose end date is about 200 days in the future and no end status, and runs it through EnrollmentEditViewModel. It then builds a PersonQueryProvider query with QueryCriteria for school class 77 and expects "Sam" back. The future end date matters, so the test can't pass just because of the date. The test file gains imports for these types.